The view binder for the first reset-password screen, and its sibling binders, refer to the binding library through unclear names such as butterknife.a.e_2, butterknife.a.b_2, butterknife.a.a_2 and a single overloaded finder.a. These do not read as the library's binding API and probably do not build against it. I want these binders to use the library's real binding types and methods, keeping the current behaviour: the same fields bound, the same click handlers, the same error descriptions.

Right now the class implements butterknife.a.e_2<T>, and bind takes a butterknife.a.b_2 finder. finder.a does two jobs, and only the arguments tell them apart. With the source first, it looks up a required view by id, using a description for the error. With a view first, it casts that view to the field's type. Clicks on request_reset_code go through an anonymous butterknife.a.a_2 that overrides a(View) and calls onRequestResetCodeClick. I will use the library's names instead. The class will implement butterknife.internal.ViewBinder, and bind will take butterknife.internal.Finder. Each inner lookup becomes findRequiredView and each outer cast becomes castView. The listener becomes butterknife.internal.DebouncingOnClickListener, overriding doClick. Sorting each a call by its first argument keeps the nested calls straight.

I am only renaming here, so the ids, description strings, call order and the createUnbinder/InnerUnbinder use stay as they are. I still need to check that InnerUnbinder fits the ViewBinder contract. The same renaming has to go into ProfileVerificationFragment, ResetPasswordStep2Fragment, TimeLineFragment and any other binders, so the calls match everywhere. A test should bind the fragment to its layout and check three things. First, mEmailEditText and mProgressLayout are set. Second, a click on request_reset_code calls onRequestResetCodeClick. Third, a missing view throws an error naming "field 'mEmailEditText'". Double-click handling probably comes from DebouncingOnClickListener, and a test of that is worth having.